In the sentence-placing quiz, a slot that a rebuild has taken off the screen can apparently still take a dragged word, even though the player can no longer see it. Such a drop should fill nothing: the word stays visible and the drop counts as a mistake.

After the next button, the test keeps slot(0) and makes six wrong drops on the current slot(0). The mistakes counter (nrGabimeve) then reads "0/6" and the slot is empty. So hitting the limit probably resets the count and rebuilds the slots, which leaves the view I kept detached. My guess is that the drop handler does not check whether the target slot is still part of the live layout. A late drag event could then put a word into a slot nobody sees, hide that word and leave the sentence impossible to finish. I still need to confirm this in the drop code. The fix is to check that the target is still on screen and to treat a drop on any other slot as a miss.

The test should take the word that fits the current slot(0) and drop it on the stale view. It should then check that the word is still VISIBLE and that the counter reads exactly "1 /6", spacing included, which is the counter's format as written. Finally, fillAllSlots must still reach the score of 1. That shows the stale drop did not use up the word or damage the live slots.